BaseViewHelper is written against the app's own list-of-values interface and entry type. Other code now wants Lottie's animatable value contract instead, with entries checked as Lottie keyframes. Until BaseViewHelper conforms to that interface, it cannot be handed to the Lottie-side code that expects an animatable value, and that code depends on it.

Today BaseViewHelper implements ValueList. When the target is a list, it exposes that list through getValues(). It reports itself empty via isEmpty2() when the list has no items, or when the list has exactly one item whose Entry.isEmpty() is true. The surrounding code has moved to Lottie and kotlinx types. One example is the parsing helpers that now import com.airbnb.lottie parsers and animatable values. So this class should present the same data under Lottie's AnimatableValue contract. That contract's methods include isStatic() and getKeyframes(), so a thin adapter or a second interface would only keep the old names alive.

I keep the logic exactly as it is and only swap the types and names. The single-element case now casts to Keyframe and calls its isStatic(). An empty list still counts as static. One thing to check: the cast assumes the target really holds a List of Keyframe, so mode has to say it is list-backed. Callers of getValues or isEmpty2 probably need updating. A test should pin down isStatic() for an empty list, for one static keyframe, for one non-static keyframe, and for several keyframes, and check that getKeyframes() returns the target list itself.